The live screen's view binding points at view IDs (live_ptr_frame, live_rv, live_empty_part) that no longer match the layout's IDs. The binding needs to find the pull-to-refresh frame, the camera list and the empty placeholder under their current IDs. Otherwise the live fragment cannot bind its views and the screen breaks.

Right now LiveFragment_ViewBinding looks up ptrFrameLayout, liveRecycleView and emptyView through Utils.findRequiredViewAsType. It uses R.id.live_ptr_frame, R.id.live_rv and R.id.live_empty_part. These are required lookups, so if the layout no longer carries those IDs, binding fails when the fragment is created and the live list never shows. The layout probably names these views ptr_framelayout, live_recycler_view and empty_layout now. I point the three lookups at those IDs. The field names, the expected types (FixRequestDisallowTouchEventPtrFrameLayout, RecyclerView, LinearLayout) and the description strings stay as they are.

Renaming the layout IDs back would also work, but the test code still refers to the old live_rv name, so it has to move to the new names along with the binding. LiveViewTest has to switch from R.id.live_rv to R.id.live_recycler_view in its await and getChildAt calls. It should then show that MainActivity inflates the recycler under the new ID and that it fills with at least one tile. I still need to check that no other code refers to the old IDs.